The auto-payment terms and conditions screen can't reach most of its own views through its binding. Today the binding exposes only the agree button and the refresh layout. The screen also needs the web view that shows the terms text and the close icon that dismisses the fragment. Without them, the screen code has to look views up by hand or can't wire them up at all. The binding should expose every identified view the screen reads, and it should still fail clearly, naming the id, when one is missing from the layout.

Right now FragmentAutoPaymentTermsAndConditionsBinding holds a LinearLayout root, a MaterialButton agreeButton and a SwipeRefreshLayout refreshLayout. Its bind method looks up agreeButton first, then refreshLayout, inside a labelled missingId block. Any null lookup breaks out of the block, and the code then throws a NullPointerException carrying the resource name of the failing id. The layout apparently also has a closeFragment ImageView and a webView WebView, and the fragment needs both: one to load the terms and one to close the screen. The binding doesn't carry them.

I'll add closeFragment and webView as public final fields. The constructor will take the views in layout order, which I expect is close icon, refresh layout, web view, agree button, and bind will look them up in that same order. The other bindings changing alongside this one follow the same pattern. FragmentAutoPaymentsListBinding and the new info and result bindings all run one findChildViewById call per id inside a missingId block. Keeping that shape means the thrown message always names the first id missing in layout order. I'll stay with the shared pattern rather than using a lazy lookup or findViewById in the fragment. The agree button lookup moves to the end, so if agreeButton and another view are missing, the error now names that other view rather than agreeButton. That is intended. Everything stays non-null, so callers never need null checks.

Because the constructor signature changes from three view arguments to five, any direct caller of the constructor breaks at compile time and needs a look. Most code probably goes through bind. The fragment that uses this binding has to start using webView and closeFragment. The layout must actually contain views with R.id.closeFragment and R.id.webView of the right types, or bind will throw. Those ids need checking in the resources.

A test should inflate the layout and call bind, then assert that each of the four fields is the view found under its id. It should also bind a root that lacks one of the ids, for example webView, and check that the NullPointerException message contains that id's resource name. Finally, it should confirm that getRoot still returns the LinearLayout that was passed in.